A category's attribute definition always reports its numeric id as its code. Session categories carry a code of their own that differs from the id, so callers that key on the code get the wrong value. Fixed entries must keep reporting their id as their code, covering payment items 5, 8, 9 and 16.

Right now getCode() just returns (int) id. That works for the fixed entries, because for payment items 5, 8, 9 and 16 the code callers key on really is the id. Session categories are different: their code is their own value, not the id. So any lookup keyed on getCode() misses or matches the wrong entry. The fix is to store the code as a field of its own and have getCode() return that field. The constructor that takes an id sets the code to the same id, so the fixed entries behave exactly as before.

I still need a way to give session categories their real code. That probably means another constructor or a setter, plus a change where session categories are built, and I need to check that code is declared and assigned. The description/selected constructor delegates, so I should confirm that code is set on that path too. Tests should check two things. A fixed entry must still return its id from getCode(). A session category must return its own code even when that code differs from its id.